When the NLP context matches a recognized name against the contact list, the match type is passed as a bare literal `1`. Nobody reading the call can tell what that number selects. The call should state plainly that it matches against contacts, so it stays readable and doesn't break if the type values change.

In NLPContext, when the result holds a "name", the code logs it and then replaces it with SRSolution.contactMatch.update(result.get("name"), 1). The second argument picks what kind of matching the JNI-side ContactMatch does, but the literal 1 says nothing about that. If the native type codes get renumbered, or another category is added, a raw number here is easy to get wrong and hard to search for. I'm switching to the named constant ContactMatch.TYPE_CONTACT from com.eltanix.jni, which means adding that import.

This is only correct if TYPE_CONTACT really equals 1, so I need to confirm its value in ContactMatch. Otherwise the behaviour quietly changes. Other callers of update that pass bare integers probably deserve the same treatment, and that still needs a look. The branch that removes "name" and the surrounding logging stay the same. A test should check that a known contact name still goes through update with the contact type and comes back matched as it did before.